The video players in the splash screen and the landing fragment set their repeat behaviour with bare integers (0 and 2). A reader can't tell what those numbers mean. The intended behaviour should be stated plainly so it is clear and safe to change later: no repeat for the splash clip, loop everything on landing.

In SplashScreen the player is set up with setPlayWhenReady(true) and then setRepeatMode(0). In LandingFragment the same call is made with 2. These are ExoPlayer's repeat-mode values: 0 means off and 2 means repeat all. That mapping lives only in the library, so anyone reading these call sites has to look it up. I'll replace the literals with Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ALL, importing com.google.android.exoplayer2.Player in both the Kotlin and Java files.

I'm not choosing a different mode, such as REPEAT_MODE_ONE for the landing loop. The goal is clearer code, not new playback behaviour, and the constants hold the same values as the old literals. The splash video still plays once and the landing video still loops. Nothing else around the player setup needs to change. A check could confirm that getRepeatMode() on each player returns the expected constant after setup.